Several profile and stats views build their static property-descriptor arrays by passing each property reference through `wp6.f`, a helper whose name says nothing about its purpose. `UserDefaultLanguageStatsWithStudyPlan` is one of them. These arrays back the lazy view bindings, so every getter depends on them. I want each descriptor produced through the standard Kotlin runtime path, so these views no longer depend on the unclear helper. The descriptors and the getter indexes must stay exactly as they are, and every affected view should be handled the same way.

Today `UserDefaultLanguageStatsWithStudyPlan` declares a static `propertyReferences` array with eight entries: language, languageFlag, fluentIn, separator, progressView, fluencyTextView, wordsLearned and certificates. Each entry is a `PropertyReference1Impl` carrying the class, the property name and the getter's JVM signature, and each is wrapped in `wp6.f`. The comment on the array says the entry order must match getter indexes 0 to 7. The bound views look these descriptors up by position, so the array is load-bearing. The comment after the array says the initializers that follow run before the constructor inflates the layout.

The only thing I want to change is the wrapping call. `wp6.f` is unclear by name, and it pulls an import from `unnamed` into a view whose other dependencies have readable names. What it does is probably to hand the reference to the runtime's reflection factory. I should confirm that before relying on it. Kotlin's own entry for exactly this job is `Reflection.property1` in `kotlin.jvm.internal`. It accepts a `PropertyReference1` and returns a `KProperty1`, and that still fits the `KProperty[]` element type. Using it makes the call say what it does. It also routes through whatever reflection factory is installed, which is the normal behaviour for compiled Kotlin property references.

I considered dropping the wrapper and storing the bare `PropertyReference1Impl` objects, since they already implement `KProperty`. That would skip the factory hook, though. If full reflection is on the classpath, the descriptors would then differ from what the runtime would normally produce. Keeping a wrapper call, just the standard one, is the smaller and more faithful step. Inlining names or replacing the array with a different binding scheme is out of scope. The getters and the `ViewBinder` usage should stay untouched.

The ordering is the main edge case. I replace the call in place and keep every name, signature string and position identical, so index 0 is still language and index 7 is still certificates. The array is built in a static initializer at class load. Any failure there would surface as a class initialization error rather than at first getter access. Swapping one factory call for another should not change that timing. The `Reflection` import goes in, and the `unnamed.wp6` import comes out of this file.

The same pattern appears in `UserOtherLanguageStatsView` with seven entries, `UserDefaultLanguageStatsView` with three, `WeekStatsDayView2` in `dayViewProperties`, and `ProfileReferralBannerView` in `viewProperties`. Each gets the same treatment. `WeekStatsDayView2` calls `wp6.f` but has no visible `wp6` import line to drop, so how it resolves that name needs a look. I also need to search the project for other `wp6.f` callers before deciding whether the helper itself can go. I won't assume these are the only ones.

A test should load each affected class and check that the descriptor array keeps its length, eight for this view. It should check that each entry's `getName()` matches the expected name at each index. After inflating the view, it should confirm each getter returns a view of the right type with the matching id. That pins the index-to-name contract the comments describe and would catch any accidental reordering.